The list divider decoration refers to RecyclerView members by short, unclear names: RecyclerView.n, the override i, RecyclerView.a0 and RecyclerView.p. These don't match the real RecyclerView API. The class should extend and override the proper public API so it compiles and actually draws dividers under list rows.

Today ListDividerDecoration extends RecyclerView.n, overrides a method named i taking RecyclerView.a0, and casts each child's layoutParams to RecyclerView.p. None of these names exist in the androidx RecyclerView API. The class therefore can't compile against the library, and the override would never be called. The drawing logic itself is fine. It sets left to the parent's paddingLeft and right to width minus paddingRight, loops over the children, and places each divider below the child's bottom margin. It doesn't need to change.

The base class maps to RecyclerView.ItemDecoration, and the state parameter to RecyclerView.State. The cast maps to RecyclerView.LayoutParams, which the margin calculation needs. For the override I use onDrawOver, which draws after the items. The alternative is onDraw, which draws beneath them. Either works because the divider sits below each child, but I keep onDrawOver. The deprecated getDrawable call stays as it is, which is outside this fix. Sibling files are getting the same cleanup, such as the dagger Factory and Provider names. A test should attach the decoration to a RecyclerView and check that onDrawOver runs and the divider bounds land just below each child's bottom margin.